Filtering the my-tab menu list depends on calling a helper through the `MyTabMenus` holder object. Callers such as `MyTabViewModel` and `MainViewModel` should filter a settings list directly with the event instead. This keeps call sites shorter and removes the need to import the holder everywhere.

Today `MyTabViewModel.buildMenus` calls `MyTabMenus.filterMenus(settings, event)`. It assigns the result to `menuLiveData` with setValue, which relies on running on the main thread. `MainViewModel` calls the same helper with `menus` and a `start` that may be null. The object offers nothing beyond a namespace. I am turning the function into an extension on the settings list, keeping it in the `account.settings` package. Callers then import `account.settings.filterMenus` and write `settings.filterMenus(event)`. The nullable `Event?` parameter has to stay, because both callers can pass null.

The filtering logic itself should not change, only how it is called. Other callers probably still reference `MyTabMenus` and need a look. The object either goes away or its member is removed. A test should confirm the extension gives the same results as before for a null event and for a present event.